The cloud gift detail screen has fallen out of step with the shared base, cache, routing and gift-module code it depends on, and it no longer builds against them. The gift center and gift list screens are being moved onto the same current APIs at the same time. This screen should keep working exactly as before: load the user's cloud phones, offer the exchange dialog, send the right receive request, record the same tracking events, and open the cloud main screen after a successful exchange. It should also read clearly enough that the next person can follow it.

Right now the activity relies on several helpers with unclear names. `qa1()` builds the `GiftViewModel` factory. `jl.d().f(this)` runs inside `registerEventBus`. `ut0.a(...)` runs before the MMKV parcelable read. Elsewhere the screen uses the older shapes of the shared APIs: a `layoutId` property, `MemoryCache.getInstance()` and `DiskCache.getInstance()`, `Router.path(...)`, `show(this)` on the dialog fragment, and `viewModel.dataList` for the clicked bean. The base activity, the caches, the router and the gift beans have all moved on, so each of these call sites has to follow.

For the view model I use `GiftViewModelFactory()`. Both gift fragments use it too, so all three screens create `GiftViewModel` the same way. The class has `@Autowired` fields, so what it needs at startup is ARouter injection. I call `ARouter.getInstance().inject(this)` directly, as the gift center activity now does, rather than keeping an indirect helper. The method is still named `registerEventBus`, which no longer describes what it does. I leave the name alone for now to keep this change narrow, but it probably deserves a rename. The disk fallback keeps its logic. It reads from memory first, then reads MMKV with a default `LoginInfo`, with `ParcelableCheck.check` in front. Only the access changes, to the `instance` properties.

Some bean constructors now use clearer argument names. `GiftCloudEventField` takes `operate` and `selected`. `GiftCloudReceiveParams` takes `operateType`, `userPhoneId` and `cloudType`, where before it took `type`, `localUserPhoneId` and `areaInfoId`. The values passed stay the same: the phone's `userPhoneId`, its `ysUserPhoneId`, and its `cloudType`. I reword the comment about the phone's cloud type to match. `CloudParams` no longer receives `pageSize = 50`. I still need to check the default it uses, because if it is smaller, users with many phones could see a shorter list in the dialog. The bean observer moves from `dataList` to `messageEvent`, which is probably where the view model now posts the clicked `GiftCloudBean`. That needs checking on the view model side.

The branching must stay as it is. An empty phone list goes straight to a type 1 receive. A null selection sends nothing. A selected phone with both ids blank falls back to type 1. Otherwise the request is type 2 and carries both ids. After a successful receive, the tracking event puts the message in place of the phone id when there is no `userPhoneId`. The dialog's confirm button then builds and navigates to "/cloud/CloudMainActivity". Only a bean with `newStatus == 0` starts the flow. `uid!!` stays as it is, so a missing uid still throws.

Alongside this, other call sites need the same updates. `GiftCloudFragment` now passes the bean with `withSerializable("key_gift_cloud_bean", ...)` and calls `navigation()`, and that key must match this activity's `@Autowired` field. `GiftCenterActivity` also moves to `getLayoutId()` and ARouter injection, and `GiftFragment` moves to the new factory and `MultiTypeAdapter` registration. I still need to confirm that `CloudPhoneExchangeDialogFragment.showInActivity` exists and behaves like the old `show`.

A test should fix these behaviours:
- An empty phone list produces `GiftCloudReceiveParams(id, 1)`.
- A phone with both ids blank also produces type 1.
- A phone with ids produces `operateType` 2 with both ids and the phone's `cloudType`.
- The success event's `operate` field uses the message when `userPhoneId` is null.
- Login info falls back from memory to disk.
- Only a bean with status 0 triggers the phone list request.